GoLoginResultAdapter passes the login page's ActivityResult to GoLoginKt.dispatchLoginResult or dispatchGhostLoginResult and returns whatever they return. The adapter should run the right failure, success or cancel callback and give back a proper Kotlin Unit, so the login result path compiles and behaves as expected.

The adapter implements Function1. When caseIndex is 0 it casts its argument to ActivityResult and returns GoLoginKt.dispatchLoginResult(firstCallback, secondCallback, thirdCallback, activityResult). Any other index does the same with dispatchGhostLoginResult. Both functions are now plain Kotlin functions returning Unit. They map resultCode -2 to failure, RESULT_OK to success and RESULT_CANCELED to cancel, and any other code runs nothing. From Java they are void, so returning their result directly no longer works. My fix is to call the dispatcher, then return Unit.INSTANCE explicitly, importing kotlin.Unit. The sibling adapters for the JS callbacks, the topic handlers and BoolFunctionAdapter get the same change.

The callback order matters. The first callback is the failure handler, the second success, the third cancel, which is the order the dispatch functions take. I should probably check that the fields are set in that order where the adapter is built. A test should check three things: code -2 runs only the first callback, RESULT_OK only the second, RESULT_CANCELED only the third. An unrelated code should run none, and invoke should always return Unit.INSTANCE. The ghost path should give the same results.